The teen-mode feature is labelled "WelvoMex" in Kotlin and Java: its package, its activities, controller, binding classes and view fields all use that name. The layouts, resources and storage keys already say "teen_mode", and the comments say "teen mode". We want the code to use the teen-mode name throughout, so that it matches what the feature is and is easy to find.

The security settings screen wires a container called welvoMexContainer to onWelvoMexClick. That handler starts WelvoMexDetailActivity from the welvomex package. The feature itself is teen mode. The layouts are activity_teen_mode_detail and fragment_main_teen_mode, and the KvStore keys are teen_mode_duration and teen_mode_ts, so the class and package names are the odd ones out. I'm doing a plain rename and not adding aliases or keeping the old names beside the new ones. Deprecated wrappers would leave two names for one thing, and this detail activity is only reached through explicit intents inside the app.

In this activity, the import moves to com.lannorio.app.teenmode.TeenModeDetailActivity, the handler becomes onTeenModeClick, and the binding field becomes teenModeContainer. That field name has to agree with SecuritySettingsBinding, where the constructor parameter becomes flTeenMode. Its position among the three FrameLayouts must not move, because swapping them would still compile but attach listeners to the wrong rows. SettingsActivity's flTeenMode, the span click listener, the controller, the interrupt and disable activities, and the main fragment are renamed at the same time. The manifest entries and any reflection or string references probably need a check too. A test should confirm that tapping the teen-mode row opens TeenModeDetailActivity, and that the delete-account row still opens DeleteAccountActivity.